The imports report pager screen still types its included toolbar as the project's older `LayoutToolbarBinding`. Other screens, such as contractors details, the web page and the filter form, are moving to one shared app toolbar binding. This screen should use that same shared binding too, so that every screen wires up its toolbar the same way and this one does not fall out of step.

Right now the Impl's constructor casts `bindings[2]` to `com.sysadex.app.databinding.LayoutToolbarBinding` and passes it to the abstract parent. `onFieldChange` handles local field 0 by casting the object to the same type before calling `onChangeLayoutToolbar`. When the field id is 0, that handler marks the binding dirty. The abstract `FragmentImportsReportPagerBinding` is being retyped so that its `layoutToolbar` field and constructor parameter use `app.databinding.ToolbarBinding2`. That means this Impl's cast and its handler signature have to match, or it will not compile and the constructor call will fail.

I am only swapping the type, not the logic. The slot index, the local field count of 1 and the dirty-flag handling stay as they are. I add the import for `ToolbarBinding2` but keep the fully qualified names at the casts, which matches the style already in this file. Two things still need a look. First, probably every fragment or activity that reads `layoutToolbar` expects the old class's view ids, so I should confirm `ToolbarBinding2` exposes the same ones. Second, the included layout resource itself has to produce that binding type. A test should inflate the screen, check that `layoutToolbar` is a `ToolbarBinding2` instance, and check that invalidating it still marks the parent dirty.